The staff info presenter in the GBOC report screens manages its request subscriptions through types and methods whose names are unclear (b_2, i, a(), b(...)). It is hard to tell what the presenter does when it starts a request or releases it in unSubscribe. Several sibling presenters have the same problem. The presenter should use the standard RxJava subscription API directly, so that anyone reading it can see how the staff info request is started, tracked and released. The behaviour should stay as it is: one request per load, released when unSubscribe is called.

Today GbocStaffInfoPresenter holds a field of type d.h.b_2 and creates it in init(). loadStaffInfo calls b(...) on the repository's getStaffInfo result with an ActivityResultSubscriber, keeps the result as an i, and registers it with mSubscriptions.a(subscription). unSubscribe calls the no-argument a(). From how they are used, these look like a subscription container, a subscription handle and a subscribe call. None of the names says so, and two unrelated operations share the name a, one with an argument and one without. I want to state the intent through rx.Subscription, rx.subscriptions.CompositeSubscription, subscribe, add and clear.

For unSubscribe I choose clear() rather than unsubscribe() on the composite. clear() releases the held requests but leaves the container usable, so the presenter can call loadStaffInfo again after unSubscribe and still track the new request. unsubscribe() would leave the composite closed, and anything added to it afterwards would be torn down straight away. The presenter builds mSubscriptions only once in init(), so that reuse matters. I am not wrapping the presenter in a new helper either: the plain RxJava types are already what ActivityResultSubscriber and the repository probably work with. Nothing else changes. The callbacks, the loading state, the error logging and the comment about the view being kept for the presenter's whole life all stay as they are.

The same pattern appears in CriteriaManagerDetailPresenter, GbocStationInfoPresenter, CriteriaStaffDetailPresenter and SearchFeedbackPresenter. CriteriaStaffDetailPresenter already declares Subscription but still calls b(...) and a(...). These should move together so the presenters stay consistent, and other callers of b_2 probably need a look too. A test should check three things: loadStaffInfo registers exactly one subscription, unSubscribe releases it so no late callback reaches mView, and a later loadStaffInfo call is tracked and released again.